Our Robolectric UI tests press buttons by calling performClick on the view directly, on activities that were set up but never made visible. That skips what a real user tap goes through: a hidden, disabled or off-screen button still "works" in the test. The flows in these tests should only pass if the button could actually be tapped on a visible screen, so the tests catch real UI regressions.

Today the real-name certification test builds CerIndependentActivity with setup() alone and then calls performClick on nextBtn. performClick runs the click listener without caring whether the view is attached to a shown window or can take a touch. So the test proves the listener's logic and nothing about whether a person could press the button. The same pattern runs through the login, logout, grant certification, shop pay, guide and phone top-up tests. I want one shared helper, tap in AppTestSupport, that sends the press the way a touch would arrive. I will probably build it on dispatched MotionEvents, or at least check visibility and enabled state, so that a view a user can't reach fails the test. For that to work the activity has to be attached to a visible window, so each build chain gets visible() after setup().

I'm keeping the logic in the shared helper so every test changes the same way. The existing assertion that nextBtn is not clickable until the ID number is entered stays as it is. Once the number is set and the looper idles, tap should set off the upload, and the test still expects WdWaitVertifyActivity next and wd_cert to be "AUT". The photograph helper may also press views. It still needs a look to see whether it should use tap as well.